When someone logs in and the health archive has no mobile number, the app jumps straight to the main screen without saving the archive's user info, so screens that read name, height or age come up empty. The office the login returns is also not kept. Login without a mobile should behave like a normal login apart from the "incomplete" flag, and the office should be remembered for later orders.

Right now, after login, LoginActivity stores photo, TOKENID and USERID and then fetches the health archive. If the archive's mobile is null, it sets isComplete to false, starts MainActivity with the isComplete extra and finishes. It never calls saveUserInfo. That is probably why the main header and the weight screen, which needs the archive's height and age, have nothing to show. I will make the null-mobile branch call saveUserInfo(CommonDataUtils.getTokenId(), healthDocInfoModel) just like the other branch, and keep isComplete false so the note about completing the archive still shows. I assume saveUserInfo opens MainActivity and finishes the login screen, but I still need to check that. I am not copying its work into the branch.

The login response should also carry officeId. LoginMsgModel needs the field and a getter, and I will store the value as "officeId" in SharedPrefUtils. Tests should check that a login with no mobile reaches Main with the archive name and that the weight screen opens. They should also check that nurse orders carry the stored officeId.